The RTF writer's accessor methods were renamed as part of a broader API cleanup. The drawing exporter still builds picture and OLE object elements against the document handle by its old name. It should use the renamed accessor so the exporter keeps compiling and producing the same output.

Today the drawing exporter creates a PictureElement in two places: once for a picture's image id and once for a fill's image id. In both it passes writer.getRtfDocument(). It also builds an OleObjectElement from the same call when oleInfo is present. The writer's accessors are being renamed across the exporter code. The run converter, for example, moves from getRtfDocument to getDocArea, from peekContainer to getCurrentHandler, and from getStyleSheet to getStyleHeader. So the old call in this file probably no longer resolves. The fix is to switch all three call sites to writer.getDocArea(). Keeping a deprecated getRtfDocument alias on the writer would also work, but it leaves two names for the same thing, so I prefer a consistent rename.

Behaviour should not change. The document area is the same object the elements were attached to before, assuming getDocArea returns what getRtfDocument did, and I should confirm that. A test should check two things. A drawing with a picture fill should still serialize its picture data. An embedded OLE object should still produce the same RTF as before.